When a Getui push arrives whose title contains double quotes, such as Derby "live" tonight, the notification has to show the title whole. The quotes must stay in and the title must not be cut short at them. This needs a regression test so the behaviour stays covered.

The test class already drives push paths end to end. It calls startPush, builds PushGTIntentService through Robolectric, hands it a GTTransmitMessage made from the push(...) helper, and then reads lastNotification(). Earlier tests in this class cover URL routing and the legacy MQTT receiver. Nothing yet checks that a title carrying embedded double quotes survives the trip from payload to notification. That is a likely weak spot, because push(...) probably builds a JSON-like string, and a quote that is not escaped there, or that is parsed loosely on the receiving side, would truncate the title or break parsing altogether.

I'm adding a test for this case alone rather than changing code, because the fix, if one is needed, probably sits in the payload helper or the parser, and that still needs a look. The test uses the TMESSAGEPUSH__URL type with an offline order page. It asserts that a notification exists and that Notification.EXTRA_TITLE equals the exact quoted string, so dropped quotes and truncation both fail.